The template adapter's click stream is declared with unclear types and factory names (zs5, ys5.W0()), so readers cannot tell what kind of stream it is. It should use the plain RxJava subject types the other view holders are moving to, with click behaviour unchanged.

Today clickEvents is a zs5 created by ys5.W0(). On every bind, onBindViewHolder feeds the holder's click stream (holder.Q()) into it with c(clickEvents), but only when F() returns a non-null list. From how it is used, zs5 is probably a hot publish-style subject. The other holders (timeline, store package, audio, sticker) are switching to Subject and PublishSubject.create(), so this adapter should match. I keep the field's declared type as the abstract Subject class rather than the concrete class, as those holders do, so subscribers see one common type. Publish semantics matter here: late subscribers get no earlier clicks.

The holder accessor now goes by toFlowable(), so TemplateViewHolder has to expose that name. Anything that subscribes to clickEvents and still refers to zs5 also needs a look. A test should check that clicking a bound row emits that holder on clickEvents. It should also check that rows bound while the list is null produce nothing.